Player activities track whether they are bound to PlayerService, but that flag only becomes true once the connection callback delivers the binder. If the activity is destroyed before that, the pending bind never gets released. Each activity should release any bind it successfully requested.

Today LiveActivity calls bindService in two places and throws away its boolean result. The comment there already notes that the real connection comes later through onServiceConnected. The unbind guard in the other activities checks isBind, and their comments say it is set only once the connection arrives. So an activity that requests a bind and is torn down before the binder comes back never calls unbindService. The request stays registered and the service connection probably leaks. I will assign isBind from bindService's return value at both call sites. A successful request then counts as bound straight away. I prefer that over setting the flag in onServiceConnected, because the system keeps the bind registered from the moment bindService returns true, whether or not the callback ever runs.

The same pattern repeats in HlDesActivity, CourseActivity, MainActivity, WelfareActivity and CharitableActivity, so all of them change together. The comments that describe when isBind is set or checked need rewording to match. In this file I still need to look at whether onServiceConnected also sets isBind and how the exit and StopServiceEvent paths clear it. If bindService returns false, the flag stays false, so unbindService is never called on a connection that is not registered. A test should destroy the activity before onServiceConnected runs and confirm that unbindService is called exactly once.